When the device list refreshes at the same moment someone picks a different active device, the refresh can overwrite that new choice with the previously active device, or clear it. The user's most recent selection should always win, and refreshing should only update or drop the device that is actually active.

The refresh callback in startRefreshingDevices reads the current active device from activeDeviceView, looks it up by id in the newly listed devices, and then calls setActiveDevice with the match or with null. Nothing ties the read to the write. If setActiveDevice runs on another thread between them, the refresh writes back a view built from the stale device. The user's choice is lost, or replaced with ActiveDeviceView.None if the old device is no longer listed.

I'll make the read and re-set one critical section by synchronizing on activeDeviceView in both places. JVM monitors are reentrant, so calling setActiveDevice from inside the refresh's block is fine. devices.set stays outside the lock because only the active view needs it. I see no compare-and-set style update on activeDeviceView to use, so a plain monitor is the simplest fix. Any listeners fired by set will now run while the lock is held, which needs a look for deadlock risk. A test should select a new device while a refresh is under way and confirm the final view holds that new device.